On the new-theme find-words screen, typing a blank ("?") in the middle of a rack that already holds the maximum number of blanks handles the extra blank wrongly, and a letter may be lost. The over-limit blank should be refused and the rack left exactly as it was. The user should see the usual "Only 2 blank tiles are allowed" message.

Blanks are capped at two on the typing screens, and the refusal toast reads "Only 2 blank tiles are allowed". The limit is probably enforced by an input filter or text watcher on txtLetters. I suspect it assumes new characters arrive at the end of the rack. An insert at position 2 of "??AB" is then trimmed or rejected at the wrong index, so a real letter can disappear along with the extra "?". The fix should look at the inserted range wherever it falls, reject only that blank, and keep the text on both sides. I will not rebuild the rack by truncating it.

The test should type "??AB", insert "?" at index 2 through the editable text, and check two things. The text must stay "??AB". The latest toast must give the limit message. Other things still need a look: whether a paste holding several characters is handled, and whether the old-theme screens share this path. The old-theme check-word test also gains a check that keyTOGGLEACTION hides rackKeyboard, so that toggle's wiring needs a look too.